Weapon group bars cannot show a number. The window has nowhere to store a group's load on the widget, and it cannot mark which bars should have its pending total added to them. The bars need to hold and display their group's number, so players can see each group's load.

Right now Widget only carries position, focus, a listener and the selected flag. A widget has no way to hold a number. That means a window building weapon group bars has to keep each group's load somewhere else and redraw labels itself. I'm putting an int value and a showTotal flag on the base class, plus a setValue method that only stores the number. Subclasses can then override setValue to show the number in their own way. RadioButton, for example, sets its label to the formatted number after calling super. I could have added a separate field to each bar class, but then the window would have to cast to each type to set it.

Widgets that aren't number bars can ignore the new fields. value defaults to 0 and showTotal defaults to false. The window code that adds its pending total when showTotal is set still needs writing, and it probably lives in other files. A test should check two things: setValue stores the number on a plain widget, and on a RadioButton it both stores the number and updates the label.